The chat screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back while the fragment stays on the back stack. The emoji panel can stop working or be bound to stale views. LiveData updates can pile up duplicate observers and touch views that no longer exist. The emoji pager can end up with two snap helpers. Once a "clear input on resume" request has been honoured, it also keeps wiping the text box on every later resume. The chat screen should behave the same on every return as it does the first time.

Right now the fragment keeps `panelSwitchHelper` across view recreation. `onStart` only builds it when it is null, so after `onDestroyView` and a new view, the helper still points at the old binding's views and the new panel never gets wired up. The comment even says the helper is kept "per fragment instance," which is the wrong scope. I'll null it in `onDestroyView`, next to the `leaveRoom` call, so the next `onStart` builds a fresh one for the new view. I'll also change the comment to say "per fragment view." The null check stays, so repeated `onStart` calls on the same view still reuse the helper and add the scroll listener only once.

`observeViewModel` observes with `this`. Every new view adds another set of observers that live as long as the fragment, and the `chatMessages` handler scrolls `binding.recyclerView`. That is wrong or crashes once the view is gone. Switching all three observers to `viewLifecycleOwner` ties them to the view, and the old ones are removed. I need to confirm `observeViewModel` is called after the view exists, probably from `onViewCreated`.

Building the panel attaches a new `PagerGridSnapHelper` to `rvEmotion` each time. `attachToRecyclerView` throws if an OnFlingListener is already set, so I'll attach only when `rvEmotion.onFlingListener` is null. Finally, `clearInputOnResume` is never reset, so the field is cleared on every resume. I'll set it to false right after clearing. Tests should cover these cases: after view recreation the emoji panel opens, and one message update scrolls once without a crash. Rebuilding the panel on the same view doesn't throw. A single clear request empties the field only on the next resume.